On the image generation result screen, polling for task results can stall. When a task answers with no generated images yet, or its status request fails, the code just returns or records a null result. Polling may never resume, and the in-flight flag may never be cleared once every task has answered. The same happens when all tasks have answered but not all of them have finished. The screen should keep polling until every task produces images, so users are not left waiting forever.

There are two parallel result handlers, each with an error path. When a result comes back with null or empty `generatedImages`, the handler returns early. The comment there says "continue polling", but nothing restarts polling. The error paths only put a null entry into `taskResults` for the task id. When images are present, the handler checks whether all tasks are complete. If they are, it merges through `collectResults` and calls `handleResults`; either way it resets `isPolling` to false. In the incomplete case nothing schedules another round, which is probably why the page freezes.

I'll add one small helper for the "unfinished or errored" case. It calls `startPolling()` and clears `isPolling` once `taskResults.size()` reaches the size of `presenter.getRequestRouter().getDataList()`, meaning every task has answered in this round. I'll call it from both empty-image branches and both error handlers. In the image-present branch, the existing `isPolling = false` already ends the round, so there I only add an else that calls `startPolling()` when not all tasks are done. I don't want to clear `isPolling` on every empty response, because that could start overlapping rounds while other tasks are still outstanding.

Edge cases: `startPolling()` may be called several times in one round. I still need to check that it is idempotent and does not stack timers or handlers. I also need to confirm that `taskResults` holds one key per task, so the `>=` comparison against the data list size means "all answered". A test should cover three cases: a mix of empty, errored and completed tasks keeps polling; `isPolling` returns to false after all tasks answer; and `handleResults` runs exactly once when everything completes.